Playback from the live-radio-by-location station list still obtains its playback manager through the old AppContext singleton, while the rest of the app is moving to a central dependency lookup. This screen should use the same shared source, so playback behaviour stays consistent and the legacy singleton can eventually go away.

When a station row is picked in LiveRadioByLocationFragment, the handler returns early in one case (the condition sits above the part I'm touching), then tracks the STATION_CONTENT analytics page and calls AppContext.getInstance().getPlaybackManager().play(contentStation). The reference to the common AppContext import is the only tie to that singleton in the parts I'm editing. I'm swapping it for DependenciesManager.get().getPlaybackManager() and replacing the import, the same mechanical move being made in the album, favorites, featured-post and widget code, so every caller reaches one shared PlaybackManager.

I'm not injecting the manager through the constructor or a field. That would be inconsistent with the sibling changes and would touch fragment lifecycle for no gain. The early return, the analytics call and the play argument stay as they are. It still needs checking that nothing else in this fragment uses AppContext. A test should confirm that selecting a station calls play with that station on the manager returned by DependenciesManager.